The family page of a home shows its "my shares" part even to a user who is only a member of someone else's home. Only the home's owner shares devices, so that part should be hidden for everyone else. Also, when the share members of a home are listed, people who already belong to the home's members appear as share targets. They already have all the home's devices, so they should be left out.

The member service today offers isInvalidHome, which checks for an empty homeId, but nothing for the family page to decide whether the share part belongs there. I want a small static check that returns the inverse of HomeDataBaseApi.isOwnerHome for DataBaseApi.getCurrentHomeId(). Ownership is already stored per home, so I read it locally rather than asking the cloud. It is tied to the current home because the family page probably shows the current home. Whether isOwnerHome copes with an empty or unknown id still needs a look.

For the member filter, I look up the house members stored for the user and home through HouseDataBaseApi.getHouseMember and compare memberId against each entry's getMemberId with TextUtils.equals. An empty userId, homeId or memberId, or a null member list, means "not filtered", so missing data never hides a share member, and null entries are skipped. The callers in the family and share pages still need to use both checks; they are not part of this service. A test should cover four cases: the owner versus a non-owner home; a member id that is in the stored list, which is filtered; one that is absent, which is kept; and empty ids or a null list, which are kept.